The Koin definitions resolve their dependencies through an unclearly named scope call that takes the qualifier first and the class key second. Make them use the scope's standard get with the class key first, so the providers match the Koin API.

Right now StationRepositoryDefinition fetches RetrofitClient by calling contextHolder.a with null first, then the KClass from Utils2.requireKClass, then null. The helper checks the receiver and parameter names before it returns the class key. The cast and the later retrofitClient.retrofit.b(CoopService.class) call are fine. The problem is the lookup call: its name is unclear, and its argument order puts the class second. Several sibling providers in the project use the same pattern, with a or get and a leading null.

I will switch to contextHolder.get, passing the class key first and then two nulls. The values passed stay the same, so resolution should behave as before as long as get's trailing parameters really are qualifier and parameters. I still need to confirm that in the Scope signature. The DAO providers, MerchantApiDefinition, LoyaltyCardSyncApiDefinition, ShopUseCaseFactory and probably other unlisted definitions need the same rewrite. A test should start a Koin module and check that CoopService resolves to a non-null instance.